On the simulated notch (刘海屏) screen there are two problems. First, the broadcast receiver for the floating window is registered every time the window is set up and is never unregistered. Receivers pile up, and they outlive the activity once it is gone. Second, if a picked image cannot be decoded, the app crashes when it tries to set the left or right cutout image. The page should hold at most one live receiver and release it when it closes. An undecodable image should not bring the app down.

Right now the method that builds the IntentFilter creates a ReceiverHolder receiver and calls context.registerReceiver with it. On TIRAMISU and above it passes RECEIVER_NOT_EXPORTED. Nothing keeps a reference to that receiver, and nothing unregisters it. Each time this runs, another receiver joins the earlier ones, and every one of them can react to the same actions. They also keep living after the activity is destroyed, which probably leaks the activity and triggers Android's leaked-receiver warning.

I'll keep the current receiver in a nullable field, floatReceiver. Before each registration I unregister the old one if there is one, then store the new one. In onDestroy I unregister whatever is still held. This is simpler than guarding against registering twice, because each new receiver may capture fresh state, so swapping in the new one is the honest choice. One edge case: the second unregister must not run against a receiver that is already gone. Each unregister happens once per stored instance, but I should still make sure onDestroy can't double-unregister after some other path has cleared things.

For the images: BitmapFactory.decodeFile returns null when the file is unreadable or is not an image. The current code calls .copy on the result straight away and throws. For both the left_cutout and right_cutout handlers I'll use a safe call. Then setImageBitmap gets null and simply shows nothing, which is an acceptable fallback. The picture watermark, sketch, grey and blur pages have the same decode-then-copy pattern and need a null check that returns early. A test should cover two things. After the setup runs several times, only one receiver should be active, and none should remain after destroy. Picking a non-image file should leave the cutout empty without a crash.